Opening the Wi‑Fi pairing screen for a scale can crash, or it starts pairing before the screen exists. The setup code writes the current network name into its label and starts Bluetooth pairing while still reading the launch extras, before the screen's views are built. The pairing tips screen has the same ordering problem with its animation. Both screens should build their views first and then show the network name, start pairing or show the Bluetooth-off page, and run the animation. When no matching network name is passed, the screen should still fall back to the Wi‑Fi name.

In `PairNetScaleActivity`, the function that reads the bundle does more than read data. It sets `curWifiName.text`, appends `matchWifiName`, checks `BluetoothStateChecker.isEnabled`, and then calls one of `startWspPairNet`, `startHeightWeightPairNet` or `startPairNet`. If Bluetooth is off, it opens `PairExceptionActivity` instead. The base activity probably calls this data function before the view setup function, the one that wires the `PrivacyPolicyActivity` click. If so, `curWifiName` and any views the pairing callbacks touch are not ready yet. That is the likely cause of the crash. `PairTipsActivity` has the same fault: `anim.start()` runs right after `presenter.initData()`, and the lazy animator reads the lateinit `pairTipIv`. Its own comment says this throws unless initView has already run.

The fix I want keeps the data function limited to reading extras and logging. I will move the label update and the Bluetooth branch to the end of the view setup function, after the click listeners exist. In `PairTipsActivity`, `anim.start()` moves to just after the receiver registrations, at the end of view setup. I could reverse the call order in the base class instead, but that affects every subclass. Moving the view work to where the views are created stays local to these two screens. The early `return`s in the WSP branches now leave the view setup function instead of the data function. That is only harmless if nothing after the branch still needs to run, so I need to check what follows it.

While I'm here, `matchWifiName` is read with `getString(...).toString()`. For a missing key that gives the text "null", which the code then has to detect. Reading it with `getString("match_wifi_name", "")` makes a missing key read as empty. I will keep the case-insensitive "null" comparison, since a caller might really pass that text. Either case still falls back to `wifiName`. `wifi_name` and `wifi_psw` keep their current reads for now.

A test should launch the pairing screen with Bluetooth on and with it off. It should confirm there is no crash, that the label shows the fallback name when the match extra is absent, and that only one pairing path starts for each model type. For the tips screen, the animation should start without a lateinit error.